The EditText width limit, where non-ASCII characters count double, currently relies on one static budget that every field writes into. Each field's filter resets that shared value before it runs, and the public setters also overwrite it. Separate limits work today only because of that reset, which is fragile and confusing to read. I want each field's width limit to belong to that field, with no shared mutable state, so fields never depend on which one was set up or typed into last. Truncation results must not change, and the header comment should describe the new arrangement.

Right now InputFilterUtils holds a private static int maxLength, defaulting to 64, and a single static lengthFilter. That filter measures dest, skipping the dstart..dend range being replaced, and then adds characters from source until the budget is passed. ASCII characters count 1 and everything else counts 2. Because lengthFilter reads the static field, each field cannot simply share it. Instead, widthFilter(length) wraps it: on every call the wrapper writes length into maxLength and then delegates. On top of that, setLengthAndCharsFilter and setLengthAndEmojiFilter both assign maxLength = length before calling setFilters.

So the correct per-field limit depends on a global write that happens just before each read. That works on a single thread, but it is a hidden side effect. Any other path that calls lengthFilter directly would see whatever limit some other field last wrote. The assignments in the two setters add nothing, because the wrapper overwrites the value anyway. They also suggest the limit is global, which is misleading. The class header even has to explain this dance.

The code already has a per-field factory in widthFilter(length), so the natural fix is to make that factory build the real filter around a captured final int maxLength, instead of a wrapper that mutates a static. I'll move the counting body into the anonymous InputFilter that widthFilter returns, so it reads the captured value. Then I can delete the static maxLength field, the static lengthFilter instance, and the old wrapper. Another option would be a small named class holding the limit in a field. A closure over a final parameter does the same job with less code, and it keeps the existing widthFilter name that both setters already call.

The counting logic itself should move over unchanged. That includes the loop bounds (count <= maxLength while scanning) and the early return of "" when dest alone is over budget. It also includes reading source from index 0 rather than from start, and the sindex-- step that drops the character which pushed the count past the limit. Changing any of that would alter truncation results, and this change is only about where the limit lives. The emojiFilter and the character whitelist filter stay shared static instances, since they hold no per-field state. InputFilter.LengthFilter(length) still follows the width filter in both setters, so the plain character-count cap is unaffected.

Beyond the filter, both setters lose their maxLength assignments, and the file header gets rewritten to say that each field gets its own width filter while the others are shared. Since maxLength and lengthFilter are private, only this class can reference them. I still need to check the parts of the file I'm not editing, such as the emoji and whitelist filters, to make sure none of them reads maxLength. If one does, removing the field will break the build and that use has to be handled.

A test should attach filters with different lengths to two EditTexts, interleave input between them, and check that each one truncates to its own budget regardless of which was configured or edited last. It should also pin the documented example: with a limit of 4, dest "ab" and source "中文" should yield only "中". Further cases should check that dest already over budget yields "" and that ASCII characters count one each, so the moved body is shown to behave exactly as before.